The two connectivity flags in the map screen are called network_no_wifi and network_no_wifi_Available. Both names say the opposite of what the flags hold: each one is true when a connection exists. The same misleading names appear in many other fragments (attendee chat, QR code, image grid, Vimeo, schedule, menu tiles and more). Readers have to mentally negate every check, which invites mistakes. The flags should be renamed everywhere so they read as "network available" and "network available with Wi-Fi". Behaviour must not change.

In the map fragment, two booleans are filled from NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi. This happens separately in the "Locate" branch and in the "DrivingDirection" branch. Each flag is true when its check passes. The code then tests the negation of each flag and shows the no-network message when either is false. Written as !network_no_wifi, that reads like a double negative. The names describe the failure case, while the values describe the success case, and the mismatch is the whole problem. I'm choosing networkAvailable and networkAvailableWithWifi because they state directly what the check methods return.

The same pair of names is copied across many fragments. Some declare them as locals and some as fields, as in DisplayMyQRcodeFragment and ImageGridActivity. I'll rename them consistently everywhere, so a search for the old names comes up empty. Where they are fields, every read and write inside the class must change too. In ImageGridActivity that includes the pagination check in the scroll listener, which is away from where the field is assigned. The conditions differ between files: some require both flags (&&), while the schedule screen and one other file accept either (||). I'm keeping each operator exactly as it is. Unifying them would change behaviour, and this is meant to be a pure rename.

Nothing outside these classes should refer to the names, but any other class that reads those fields still needs a look. A successful compile is the main proof, because a missed reference will fail to build. Beyond that, a quick manual test of the Locate and DrivingDirection entries with the network off and on should show the same message as before and then the map.